The fragment navigation helpers in FragmentExtensionsKt come in several variants, each with its own name: navigateWithDirections, navigateToId and navigateToIdWithArgs. Every caller has to pick the right name for the kind of target it has. We want one overloaded navigate name that covers directions, a bare destination id, and an id with args. That makes call sites uniform and easier to read.

In StepUpPreparationAction, all three navigation points call FragmentExtensionsKt.navigateWithDirections with the fragment and a NavDirections object. Two are the generated StepUpPreparationFragmentDirections for the same-device and other-device BankID signing screens, and the third, in case 1, is an ActionOnlyNavDirections built from an R.ViewIds id. Other actions call navigateToId with an id, or navigateToIdWithArgs with an id and an args object. Nothing about behaviour is wrong. The problem is only that the helper's name encodes the argument type, which is redundant for a Kotlin extension whose parameter types already distinguish the cases.

I'm renaming the variants to a single overloaded navigate and updating every call site, including DoubleSigningDialogAction and SigningFragmentAction. Each call's arguments stay the same; only the name changes. Overload resolution needs a look. The directions overload takes a NavDirections. The id overloads probably take an Int, plus an args object for the with-args case. Those signatures should not collide, and none should clash with the existing platform navigate methods. Because Java calls the Kt class statically, callers pick overloads by signature alone.

I also need to grep for any remaining old names in the other modules. Tests should confirm that each overload still reaches the same destination with the same arguments as before.